The walking-route search in MapManager reports its result through a generic message callback. Its two methods read like a plain message and a "topic plus message". In fact they mean "route failed, here's why" and "route found, here's the distance and duration", and the caller in MainActivity has to know that. The callback should say what it means so route-search callers read correctly and can't mix up the two outcomes.

Right now searchWalkRoute takes a MessageListener. When a walk path comes back, it formats the distance and a duration string: minutes if the duration is at least 60, otherwise seconds. It passes both to onMessageDetail, which the interface documents as taking a topic and a message. When the result data is empty it calls onMessage("数据异常"), and when the result code is an error it calls onMessage("规划错误"). So the distance arrives in a parameter named topic, and failure is indistinguishable by name from any other message. The MainActivity caller compensates with a comment explaining that both paths lead to the selected state.

Rather than add a second interface alongside the generic one, I'm renaming the interface to WalkRouteListener. Its methods become onRouteFound(distance, duration) and onRouteFailed(message), and the doc comment states the route meaning. Probably nothing else uses MessageListener, but I need to search the project before removing it. The MainActivity import and anonymous class must be updated together. Behaviour stays identical, including the "0米/0分钟" fallback and the two failure strings. A test should check that a successful search calls onRouteFound with the formatted values, and that the empty-data and error-code cases each call onRouteFailed with their respective message.